The writing view activity claims the arrow and page up/down keys from a keyboard or page-turner pedal and turns or scrolls pages with them. This shortcut is no longer wanted in the writing workspace. These keys should get the activity's default key handling again, and no test should expect key presses to move pages.

Today `WritingViewActivity.onKeyDown` looks up `writingFragment` and maps keys to page moves. DPAD_RIGHT and PAGE_DOWN call `moveToNextPage(false)`. DPAD_LEFT and PAGE_UP call `goToPreviousPage(false)`. DPAD_DOWN and DPAD_UP call `scrollToNextPage` and `scrollToPrevPage`. It returns true for each of these and passes every other key to `super.onKeyDown`. When no fragment is attached it already passes everything to super. So I can drop the whole override rather than trim it. With it gone, every key takes the default path, which is already what happens today for unmapped keys or a missing fragment.

The fragment methods stay. Other navigation probably still uses them, but I still need to check for callers before treating any of them as unused. In the workspace test, `pageKeysTurnThePages` dispatches PAGE_DOWN and PAGE_UP and expects the page to change, so it has to go along with its `KeyEvent` import. Navigation coverage should move to the paths the app keeps. One test should drag the scroll handle and check the page guide it shows. Another should tap the page history bar's back side, routed through `findHandlerAt`, and check that it returns to an earlier page.